On the invitation screen, loading more invitations does not refresh the list. New items stay hidden until something else redraws it. Separately, tapping the upgrade/invite action before the invitation count data has loaded crashes the screen. Both should behave sensibly.

In the load-more callback, when a page returns a non-empty invitationList, the code calls adapter.loadMoreComplete() and appends the items with adapter.getData().addAll(). Appending straight into the backing list never tells the adapter anything changed, so the RecyclerView keeps showing the old rows. The smallest fix is to call notifyDataSetChanged() right after the addAll. The adapter probably has its own append helper that notifies for just the inserted range. I'd rather keep the existing getData().addAll path and notify explicitly than change how data is appended. The loadMoreEnd branch for an empty or null page stays as it is.

In the click handler, the comment already says invitationcount must be loaded, yet the code calls Integer.parseInt(invitationcount.upcondition) without checking. If the user taps before the request returns, that throws a NullPointerException. I'll return early when invitationcount is null, so the tap does nothing until the data arrives. A non-numeric upcondition could still throw, but I'm not handling that here. A test should check that appended pages show up, and that tapping early doesn't crash.